Many view visibility calls across the app pass bare numbers like 0, 4 and 8, often with a comment explaining which state each number means. That is hard to read and easy to get wrong. I want these calls to use the platform's named visibility values so the intent is clear at a glance, with no change in what the user sees.

In the project selection handler, when the selection changes, the code updates the title with the plural count and then calls setVisibility(0) on uploadButtonLayout and on deleteButton. Anyone reading it has to know that 0 means visible. Elsewhere in the project the same habit shows up, and comments like "0 is View.VISIBLE" or "4 is INVISIBLE" exist only to decode the numbers. Such comments can drift away from the code. Using View.VISIBLE, View.INVISIBLE and View.GONE makes both the numbers and most of those comments unnecessary. The constants have the same values, so behaviour stays the same. Here that means importing android.view.View and replacing the two literals.

I am leaving accountButton.setBackgroundVisibility(8) alone for now. It is a custom method rather than View.setVisibility, so I still need to check whether its parameter really follows View's visibility values before I put a View constant there. In the other files I touch, I'll drop comments that only translate numbers and keep the ones that explain why, such as INVISIBLE keeping layout space. No test should change outcome. A UI check that both buttons are visible after a selection change would confirm nothing regressed.